Several static fields on Main have names that say nothing about what they hold. The array that backs the actor pool is just called "sprites", and the vertical offset used to place a new marker has an equally vague name. Anyone reading the pool code in Actor has to trace through Main to learn what these are, which makes the swap-and-recycle logic harder to follow. The fields should have names that describe their role, and every file that uses them should follow. Behaviour must stay exactly the same: same pool size, same recycling, same spawn positions.

Actor keeps its live entries in Main.sprites[0 .. lives-1], with Main.lives as the count. When lives has reached 64, spawning walks down that array looking for an isMobile entry to recycle, dropping markerCount if the reused slot held a type 68. Below the limit it takes sprites[lives], and otherwise it builds an unpooled actor with poolIndex -1. removeFromGrid swaps the leaving actor behind the last live entry and fixes up both poolIndex values. The marker spawn takes its y from Main.offsetY plus toPixels of the row height. None of these names tells you the array is a projectile pool or what that y offset follows.

Main is getting a broad renaming pass. Its sound, loading and transform fields, the pool array, its count and the vertical follow offset all get names that say what they hold. Actor reads these statics directly, so it has to switch to the new names or it won't compile. The same goes for Projectile, ScoreWatch, Ticker and the tests. I'm renaming outright instead of keeping the old names as aliases, because two names for one field would bring back the confusion this pass is meant to remove. The header comment on Actor should name the new array too. Main.lives stays as Actor's count in these lines, so I'm leaving it alone.

This is meant to be a pure rename. The limit of 64, the isMobile check, the type 68 bookkeeping and the order of the swap in removeFromGrid must not change. I'll check that the renamed y offset is the same field the old name pointed to, so the marker's position doesn't shift. Tests should pin down the behaviour. Spawning past 64 actors recycles the most recent mobile one. Recycling a marker lowers markerCount. Removing slot 1 with lives 5 moves slot 4's actor into 1 and leaves lives at 4. Tests that reference Main fields, such as the saved-career flag, need updating too.